In the bus station detail list, lines running in direction "2" are sorted or marked as running by comparing the current time against the other direction's first departure. When the two directions start at different hours, early-morning rows end up ordered or flagged wrongly. Each row should use its own direction's first departure time.

Right now the adapter always splits item.suTime to get the first-departure hour. Any current hour from "00" up to, but not including, that hour is shifted by 24, so early-morning times compare after late-evening ones. For a row whose upperOrDownInLine is "2", the matching first departure is sdTime, not suTime. Using suTime shifts the clock against the wrong boundary: when the down-direction first bus is earlier or later than the up-direction one, the hour window that gets pushed past midnight is off for those rows. So I pick sdTime when the direction is "2" and keep suTime for every other value. Any unexpected or missing direction then behaves as it does today.

The comparison is a string compare on zero-padded hours, which I leave alone. If sdTime can be null for some rows, this split would throw where it did not before, so the model's population probably needs a check. A test should cover a direction "2" row whose sdTime hour differs from its suTime hour, at a current time that falls between the two hours.